The app still reaches its web service and "more apps" endpoints over plain HTTP. Every client endpoint should move to HTTPS. The tests that simulate an unreachable network have to keep working after that move, so offline behaviour stays covered.

TestWeb has an offline mode. It opens a ServerSocket on port 0, reads the free port, closes the socket, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that dead port. Requests then fail instead of reaching the network. Teardown clears the same two properties. Once the API base URLs become https, the JVM stops consulting the http.* proxy properties for those requests. The offline mode would silently stop blocking traffic, and the "offline" tests could end up hitting the real network.

I am switching the test to https.proxyHost and https.proxyPort rather than setting both families. After this move the clients probably make only https calls, so the http.* pair has no effect. The clearProperty calls in teardown must match, or the proxy settings leak into later tests. A test should pin down that an offline run gets a connection failure for an https endpoint. I still need to check the other client code for any leftover plain-http URLs.